After logging is initialized, the "logcat" logger is created but never kept, so code elsewhere has no shared handle for general logcat output, unlike the existing cloud and file loggers. The logcat logger should be reachable the same way as those two, including when configuration fails.

Right now the initializer resets the logback context and applies either logback_debug.xml or logback_release.xml, depending on isDebug. It then calls LoggerFactory.getLogger("logcat") and throws away the result, while storing the "cloud" and "file" loggers in the static fields cloudLogger and fileLogger. On any exception it prints the stack trace and sets those two fields to NOPLogger.NOP_LOGGER. The logcat logger is built but nothing holds on to it, so callers have to fetch it by name themselves.

I'll add a public static `logger` field beside the other two and assign the "logcat" result to it. It also has to go into the NOP fallback chain, otherwise a failed configure leaves it null and callers hit a NullPointerException. Its call sites are in other files and probably switch to this field; that still needs a look. A test should check that after init all three fields are non-null, and that when configuration throws, all three are NOP_LOGGER.